The stores tests for claiming offers no longer match the app or its test data. The claimed-offers test assumes the user starts with nothing claimed and that the list is still on screen right after claiming. Neither holds once the seeded user already has a claimed offer. There is also no test for claiming an offer that expires while its store sheet is open. In that case the backend rejects the claim, and the user should see the backend's error message with nothing recorded as claimed. Both behaviours should be pinned down so regressions show up.

Today `claimedOfferIsKeptOnTheUserAndRedeemedFromTheClaimedList` opens "Galeries Parisiennes" and claims its offer. It waits for offer id ...0001 to land on the user, then expects the claimed-offers RecyclerView to hold exactly one item. The seeded user probably already has a claimed offer now, so I'll keep that one and claim a different store's offer. That means "Maison Lumière" with id ...0002, and the list should then show two items: the seed's and the new one. Tests share the fake backend's state, so I'll first remove ...0002 from `claimedOfferIds`. Otherwise an earlier run could make the wait pass before the tap does anything.

After claiming, the list is probably no longer the visible view, since the store sheet takes over. So I'll tap `R.id.list_button` before reading the list. The rest stays: tapping position 0 should still open a `RedeemOfferDialogFragment` in the home dialogs.

For the expiry case I'll open "Akiba Denki" first, while offer ...0003 is still valid, so the sheet shows a claim button. Then I'll set the backend offer's `expiresOn` to "2000-01-01" so the server-side check fails on the claim. The error surfaces as a `GenericAnimatedDialog` in the `StoresFragment` child fragment manager, which I reach via `home.currentTab()`. The fragment can be attached before its window shows, so I'll wait for the fragment and then for `dialog.isShowing`. Only then do I gather the decor view's texts and assert that "Offer has expired." appears. That string should come from the backend's error, not from a client-side message.

I'll also assert that the user's `claimedOfferIds` does not contain the offer, so a failed claim never looks like a success. Changing `expiresOn` alters shared backend state, so I'll restore the old value in a `finally` block. That keeps the other tests in this class from seeing an expired offer when this one fails partway through.